Any player can currently chow a discard, even one who doesn't sit right after the discarder. That breaks the basic rule that only the next seat may chow, and it lets the AI make claims it shouldn't. Separately, in the play screen a soft-key or ＊ press that opens another screen still runs the rest of that key's handling in the same pass, when it should do nothing further.

When a discard is offered, each player is tested with tryPung and then tryChow, and a successful chow overwrites nextState with 0 no matter where that player sits. A seat across the table with a pair plus a run shape ends up chowing instead of punging. I'll make the chow test also require that the player is players[(lastDiscarder + 1) % 4]. Keeping the check in the claim loop rather than inside tryChow is probably better, since tryChow also seems to answer "can this hand chow this tile" elsewhere, and that check should not depend on turn order. The tests set lastDiscarder to 0 and then check two things: seat 2 with a pung-or-chow hand gets nextState 1, and seat 1 with the same hand may chow.

In the key handler, pressing -6/-7 sets screenState to 13, and pressing ＊ sets it to 20. Neither press breaks out, so the later branches, including the state 7 handling, still run on the same press. Adding a break after each of these screen switches stops that.